The database-step test begins the data source wizard through the createDataSource entry page. That never checks that opening the JDBC provider selection step directly, with a context, starts the task on its own and lists the available providers. The test should open that step directly and confirm "DB2 provider" is offered.

Right now databaseStepAsksForTheTemplatesProperties logs ada on and opens the createDataSource page with contextId N1, ignoring the response. It then posts NEXT with jdbcProviderName "DB2 provider" and expects the database step to show a required serverName field. So the only way the task is ever started in this test is through the wizard's entry page. The case where a user lands directly on the SelectJDBCProvider step, say from a bookmark or link, is never exercised.

I'll replace the entry-page call with a request for "SelectJDBCProvider" using the same contextId N1. I'll assert that the response contains the exact option markup for "DB2 provider", so the test proves the step rendered its provider list. The later posts to createDataSource stay as they are. If they still reach the database step, the provider step alone must have set up the task state. A short comment will say this. The serverName assertion stays unchanged and pins down the template's properties afterwards.